The strict refs lint rule flags legitimate OpenAPI JSON pointer refs as invalid. A ref to a whole path item, such as `#/paths/~1pets`, is rejected. So is a ref into a nested schema location, such as a property, items, or an allOf/anyOf/oneOf entry. These refs should be accepted so that valid specs lint cleanly.

StrictRefsRule holds a `pattern` Regex that lists which `#/...` pointers count as valid targets. Today the paths branch needs a suffix: either an operation-level location (parameters by index, requestBody, a response, a callback) or a path-level `parameters/\d+`. A bare `paths/<encoded-path>` never matches, even though a path item is a legitimate thing to reference. Inside or outside components, the regex also has no notion of pointers that walk into subschemas, so refs that end in `schema`, `items`, `additionalProperties`, `not`, `properties/<name>`, or an indexed `allOf`/`anyOf`/`oneOf` entry are rejected.

I'll make the suffix after `paths/[^/]+` an optional group. I'll also add a third alternative: any prefix of one or more characters followed by one of those schema-structure tails. That keeps the whitelist style instead of loosening to "anything under #/", and the `$` anchor still applies to every branch. The generic branch is permissive about what comes before the tail, which I accept, because the tail still has to be a real schema keyword.

Tests should pin down:
- a bare path item is accepted;
- `components/schemas/X/properties/y` is accepted;
- an `allOf/0` pointer is accepted;
- `.../allOf/x` is still rejected, since the index must be numeric;
- `#/paths/a/get` with no further suffix is still rejected.